The signing-certificate hash logging in the loading activity passes a bare 0 as the flags argument to Base64.encode, and a comment has to explain that 0 means Base64.DEFAULT. The encoding behaviour should read clearly from the code itself, with no change in output.

In AppLoadingActivity, the loop over info.signatures hashes each certificate with a "SHA" MessageDigest. It Base64-encodes the digest and logs it under "HASH KEY:". The encode call passes the literal 0, and the comment above it explains that flag 0 is Base64.DEFAULT and that this appends a line break. The literal forces a reader to know Android's flag values. Base64.DEFAULT is that same value, so naming it keeps the output byte-for-byte identical, trailing newline included.

I'm keeping DEFAULT and not switching to NO_WRAP. Dropping the newline would change the logged string, and any tooling or person comparing against it probably expects the current form. The comment still notes the line break and no longer maps 0 to DEFAULT. Other literal Base64 flags in the project may deserve the same cleanup and still need a look. There is no behaviour change to test beyond the logged hash staying the same.